The fans list screen misbehaves in several ways. Pull-to-refresh wipes the visible list before the new page arrives, so a failed refresh leaves nothing but the error view, and a refresh that returns no users can still show stale rows. When a session expires or a request fails, the refresh or load-more spinner keeps spinning. A follow or unfollow response can update the wrong row. The first entry in the pending-update list is never recognised. Existing rows should stay visible until replacement data arrives, spinners should always stop, and follow changes should land on the row that was tapped.

Right now the pull-to-refresh listener resets `mCurrentPageIndex` to 1, sets `isRefresh`, and clears `mData` before calling `requestData()`. The list is emptied while the request is in flight. If that request fails, the failure branch sees `mData.size() < 1` and shows the error view, so rows the user was reading are thrown away for nothing. In the success branch, `mData.clear()` and `notifyDataSetChanged()` only run inside the block for a non-empty user list. A refreshed page with no users therefore never tells the adapter anything, and it keeps drawing whatever it drew before.

I want to clear in one place only: in the success branch, when `isRefresh` is set, before the non-empty check. Then an empty refreshed page really does empty the list. `notifyDataSetChanged()` moves out so it runs on every successful page, and the existing check on `mCurrentPageIndex == 1 && mData.isEmpty()` can show the empty view against data the adapter has actually been given. Load-more keeps appending as before, since `isRefresh` gates the clear. I also need to check where `isRefresh` is reset to false. If it stays set through later load-more pages, they would wipe the list. That probably already happens after a refresh page lands, but it needs a look.

The session-expired branch (ret status 202) and the generic failure branch both return without calling `loadMoreComplete()` or `refresh().setRefreshing(false)`, so the indicator hangs. I'll call both in each branch. Calling both is harmless whichever gesture started the request, and it is simpler than tracking which one did.

For follow toggling, `singleData` is assigned after `addFollow`/`delFollow` is called, and the callbacks read the field when the response arrives. If a second tap reassigns `singleData` before the first response comes back, the first response writes its status onto the wrong entry. That can still happen if `isRunning` does not actually block taps, which I should confirm. I'll assign `singleData` before the request, and have each request method capture it in a final local that its callback uses. That way each response updates the entry it was sent for. I'd rather capture than pass the entity as a parameter, because it keeps the method signatures unchanged. The click handler also gets a bounds check on `position` against `mData.size()`, because a tap can arrive while the list is being swapped out.

In the method that records changes in `mUpdateData`, both the ADD and DELETE cases test `index > 0` after `indexOf`. A match at index 0 is treated as missing and falls into the else branch instead of updating the stored entry. The test should be `index >= 0`. The else branch itself I leave as it is.

Tests should cover these cases. A failed refresh keeps the previous rows and does not show the error view. A successful refresh with an empty user list clears the rows and shows the empty view. Both spinners stop on 202 and on failure. Two follow taps on different rows, with responses arriving out of order, each update their own row. Tapping the first entry twice changes the status on the existing `mUpdateData` entry rather than taking the else path. A stale out-of-range position is ignored.